On the About screen, tapping an entry in the settings menu opens the wrong screen. The handlers are off by one against the list, so tapping Help opens Contact Us. The last entry opens the announcements instead of the change-password settings. Every menu entry should open the screen its label names, so users can reach Help, Contact Us, announcements and settings from About.

The item-click listener in Beltavik_about_activity branches on the clicked position. Today it maps 0 to beltavik_setting_menu_activity with the change-password extra, 1 to reopening the About screen, 2 to Contact Us, 3 to Help and 4 to the announcements. The list itself is probably ordered About, Contact Us, Help, announcements, then settings. So every branch sits one slot after its label, and the settings branch needs to move to the end. The fix is to renumber the branches to that order: 0 About, 1 Contact Us, 2 Help, 3 announcements, 4 settings. The intents and extras each branch builds stay as they are. That includes the About branch's extra that makes back go to Beltavik_Home, and the announcement branch's finish().

The listener already reads the tapped row's text into name, which suggests matching on labels instead. I'll keep matching on positions, because label strings would break the moment the text is reworded or translated. Other screens that build the same menu may carry the same offset, and they still need a look. A test should open the menu through tab_4, check that adapter item 2 is "Help", click it, and assert that the started intent targets Beltavik_help_activity.